The content editor's undo/redo manager no longer lines up with the code around it. The editor adapter and its rows refer to the manager's pending text update, its history and its recording calls under names the manager does not offer. No single call rebuilds an editor item, such as a title, footer, respond or media panel, from the bundle it was saved to. Undo and redo of text edits, inserts, removals and full replacements must keep working through the names callers already use, and a saved bundle must come back as an item of the right kind.

Right now `EditorUndoRedoManager` keeps its state private. The debounced text update lives in `pendingUpdateJob`, and the history in `changeHistory`, a `ChangeHistory` whose list is `entries` and whose position is `cursor`. Recording goes through `recordUpdateChange`, `scheduleUpdate`, `recordInsert`, `recordRemove` and `recordSnapshot`. The adapter and the paragraph rows are being rewired and expect other names: a settable pending task, a readable change stack with `changes` and a settable `index`, a `push`, a drag index, and `record…` entry points. The manager also reads items through `getCursorPosition()` and `getItemType()`. The item model is now built on `cursorPosition` and `itemType` properties, and the getter forms seem to survive only as extension shims, so I read the properties directly.

I could rename the private members to what callers want. But `pendingUpdateJob`, `changeHistory`, `entries` and `cursor` are used throughout this class: in the debounced callback, in undo/redo and in `add`'s trimming. A rename would touch all of that logic for no change in behaviour. Thin public aliases are safer. `pendingTask` reads and writes `pendingUpdateJob`, `changeStack` returns `changeHistory`, and each `record…` forwards to the existing private method. One path then stays the truth, and the callers' vocabulary lives in one small block.

Several edge cases need care. The `pendingTask` setter must write the same field the debounced callback checks, so that when the adapter cancels or clears it, nothing stale gets recorded afterwards. `index`'s setter writes `cursor` with no bounds check. That matches the raw field, but anything setting it has to stay within `entries`, and I probably want to look at who sets it. `push` is just `add`, so it drops redo history and undone trailing entries, the same as any other new change. `dragIndex` starts at -1 and should go back to -1 when a drag ends. The cursor fallback stays the same: a `cursorPosition` of -1 still means "end of content".

For rebuilding items, I add `fromBundle` on `ContentItem.Companion`. It picks the class from `itemType` and then calls `readFromBundle`. Types 4 and 5 map to `ComicPanelItem`, 6 to `LinkItem`, 7 to `IndentedItem`, 8 and 9 to the new `TitleFooterItem`, 12 to the collage item, 13 to `GifItem`, 14 to `AppLinkItem` and 15 to the new `RespondItem`. Everything else falls back to `ParagraphItem(type)`. Types that carry their number, like `ComicPanelItem`, `TitleFooterItem` and `ParagraphItem`, get it from the constructor, so the type survives even if `readFromBundle` skips it. I still need to check that every class's `readFromBundle` restores id, content, cursor and alignment. I also need to confirm the type-7 mapping against the helper that treats 7 as LaTeX.

A test should pin down a few things. A `toBundle`/`fromBundle` round trip for each listed type should return the same class with equal fields. An unknown type should come back as a paragraph. `changeStack.index` should follow `push`, undo and redo. Setting `pendingTask` to null should prevent a pending text update from being recorded. And an update with a cursor position of -1 should restore the cursor to the content length.